The template list (hies_diaetplconf_list) has no test. Its columns are not the raw stored values: the list's data provider fills them in. A template with allocation policy "0" should show "全局" as its description. The query-entity column should hold the template's entity. The import type should be blank for export (EXPT) templates, even when a value is stored, and kept for import (IMPT) templates. The F9 forms are otherwise tested, and I want this behaviour pinned so a regression in the list shows up.

The small-forms test class opens each F9/F10 form by its form id and checks it: the hint text with its image URLs, the download conditions, and the tv_fields entity picker. The template list itself is not exercised. As I understand it, the list's columns come from a data provider that rewrites each row. It turns allocationpolicy into a scope description, takes queryentity from the template's entity, and blanks importtype for export templates. I still need to check that the list plugin really does all three, because the test will assume it.

I'll keep the check inside this class instead of starting a new one, and update its doc comment so it mentions the template list. A small helper builds and saves a hies_diaetplconf through BusinessDataServiceHelper and SaveServiceHelper. It fills in number, name, tmpltype, importtype "new", allocationpolicy "0" and entity hrpi_testperson. I save one EXPT template and one IMPT template, both with importtype "new". That way the blanking can only come from the provider. Then I open the list with FormView.open, cast it to ListView, and read getDataProvider().getData(0, 100). Going through the provider, rather than loading the entity directly, is the point: the raw records would still say "new" for both.

The store may hold rows from other tests, so I only look at rows whose number starts with "F9". For each of those I assert the description "全局" and that queryentity, a DynamicObject, has pk hrpi_testperson. I also assert importtype is "" for F9EXPT and "new" for F9IMPT. After the loop I assert that exactly two F9 rows came back. Without that, the loop could pass without checking anything. The page size of 100 assumes the data set stays small. The test needs imports for DynamicObject, DynamicObjectCollection, ListView and the two service helpers.